The view binding classes find child views through a `ViewFinder` helper. Different classes import it from different packages: `views`, `bindingutils` and `viewlookup`. This in-house lookup should be dropped so that every binding uses the standard lookup that ships with the AndroidX view binding library. One consistent, supported dependency matters more than keeping the local helper.

ItemHomeCompetitionListBinding currently imports `views.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findView(rootView, id)` for `img_competition_cover` and `img_competition_play`. When a lookup returns null, the block breaks with `id` set to that view, and the exception is thrown from there. Other bindings do the same thing through helpers with the same name in different packages. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library this class implements `ViewBinding` from, so I am switching to it rather than unifying on one of the local helpers.

The swap only changes the import and the calls. The casts, the lookup order and the null checks stay as they are. I still need to confirm that `findChildViewById` searches the same scope as each local `findView`, in case the root view itself carries one of the ids. A test should inflate a layout with a missing `img_competition_cover` and check that the exception names that id first. Afterwards I'll search for leftover `ViewFinder` imports in the bindings not yet converted.